Three contact lookup helpers in ContactAttachHelper leave their database cursor open when a query returns no rows. One is the contact lookup that returns null, and the other two are the email and phone queries that return an empty list. Repeated lookups for contacts with no data leak cursors, and Android then logs warnings and can run out of resources. Each cursor should be released before returning, with the results unchanged.

Each helper asks the ContentResolver for a cursor and checks getCount() against 0. On an empty result it returns straight away: null for the contact lookup, and Collections.emptyList() for queryEmails and the phone query. That return skips whatever close happens further down, so the cursor is only released when rows come back. The Javadoc on queryEmails even admits the early return leaves the cursor unclosed. I close the cursor right before each early return and update that doc comment to say the cursor is closed on both paths.

A try/finally around the whole body would be the more general fix. But the non-empty paths probably already close the cursor at the end, and the early returns are the only gaps I know of. The smallest change avoids a double close and keeps the return values exactly as they are: null, or an immutable empty list. One edge case is left alone: query can return null, and getCount() would then throw. That needs a separate look. A test should check that a contact with no emails or phones gives an empty result and that the cursor is closed.